In the branch details screen, the directions handler builds its maps intent using the fully qualified `android.content.Intent.ACTION_VIEW`, even though `Intent` is already used by its short name on that same line. The redundant qualification is noise and should go, with no change in behaviour.

The directions handler in BranchDetailsActivity formats a maps URL from the branch latitude, longitude and name using Locale.ENGLISH. It creates an ACTION_VIEW intent for that URL, pins it to the Google Maps package, and starts it. The constructor call writes the action as `android.content.Intent.ACTION_VIEW`, but the same statement already declares and constructs the variable with the bare `Intent` type. So the class is clearly resolvable by its short name here, and the long form adds nothing but clutter and inconsistency.

I'll just use `Intent.ACTION_VIEW`. It resolves to the same constant, so the URL, the package restriction and the startActivity call all behave as before. I considered removing the package restriction or reworking the URL building while here, but that would change behaviour, and this cleanup should not. Nothing else needs touching for this line. A compile is enough to confirm it, and any existing check that the intent's action is ACTION_VIEW stays valid.